On the live score screen the filter chips are out of step: the chip marked as selected is not the one whose filter is active, and tapping a chip can apply another chip's filter or reset to "all". The chips should mark the active filter and tap to their own id.

Today LiveScoreContentBody turns filterChipsUiState.selectedId into a position. It loops over the chips and sets selectedIndex to i + 1, assuming an "all" chip with id 0 sits first. A tapped place is turned back into an id: place 0 becomes 0, and any other place becomes chips.get(place - 1).id. The chips row probably has no such leading chip, so the marked chip and the tapped filter are both one place off. When selectedId matches no chip, the loop leaves selectedIndex at 0.

The chips row is being switched to work by id: it marks the chip whose id equals the selected value and hands that id to onSelect. So I drop the index loop and the mapping lambda here. I pass filterChipsUiState.selectedId and onUpdateFilter straight to LiveScoreSuccessContent. That is simpler and more reliable than fixing the offset. TopPlayersContent and the knock-out stage chips are moving to ids the same way. A test should check that the active filter's chip is the marked one and that tapping a chip applies that chip's own id.